Several methods in the codebase store a value in a local variable only to return or test it on the next line. In SearchSortOperator.forNumber this adds noise without meaning. The code should read directly while mapping numbers to sort operators exactly as before.

Right now forNumber subtracts one from value into number. It then picks an operator with a nested conditional. If number is 1 it gives SEARCH_SORT_OPERATOR_RELEVANCE. If number is 2 it gives SEARCH_SORT_OPERATOR_CHRONOLOGICAL. Anything else gives SEARCH_SORT_OPERATOR_UNSPECIFIED. The result goes into a local named operator, which is then returned straight away. That local adds nothing, so I will return the conditional expression directly. The same pattern appears in ToggleSetting2.forNumber, in the SearchGifsReference static initializer and in the instanceof check in ServerSettingsUserInput.equals, and I am tidying those as part of the same sweep.

I am keeping the number local because it names the offset step. I am also leaving the nested ternary as it is. Rewriting it as a switch or a lookup would widen a purely cosmetic change and risk altering which inputs map to which constant. A test should pin the mapping: value 2 gives relevance, value 3 gives chronological, and other values such as 0, 1 and 4 give unspecified, both before and after the cleanup.